During first-run setup, a user who chooses to restore and then picks a folder that holds no backup should not hit a dead end. The folder should still become the data folder, with its Clamshell subfolder created, and setup should jump straight to the finish. The user should see a short message saying no backup was found there and that the folder is kept for art and backups.

The setup flow goes from the direction prompt to the CONTROLLER step, and "continue" leads to the GAMES step. That step offers a "restore" option alongside the folder choices. After "restore", picking a folder goes through handleFolderPick. Only the test file changes here, so the production path for a folder with no backup may already exist. I still need to check that it creates the Clamshell directory, saves the tree URI as dataFolderUri in the settings repository, moves to PAYOFF instead of looping back or staying on GAMES, and sets the message "No backup in <name>/Clamshell · It's kept for art and backups". Other outcomes the code might suggest are weaker. Rejecting the folder would force a second pick. Treating it as a plain data-folder pick would keep the user in the games setup they chose to skip.

The test drives the real view model under Robolectric. It waits for setup to run, answers the pending direction with South, continues past the controller step, and checks that buildOptions includes a "restore" row. It then registers LocalTrees and hands over a tree URI for an empty temp directory. The assertions pin down the step, the exact message text including the folder name and the middle-dot separator, that the Clamshell subfolder exists on disk, and the persisted dataFolderUri, which is read with first() on the settings flow. An empty folder is the edge case because no Clamshell folder exists yet.